Typing a search that contains a bracket, such as "chili (", breaks the recipe search list instead of showing the matching recipe. Recipe titles can hold brackets, like "Chili (mild)", so such searches must work and list that recipe.

In the search screen, the text typed into search_et filters what recyleview shows. The test file only shows how the screen is driven, so where the filtering happens still needs a look. A search like "chili (" most likely breaks because the typed text is used as a pattern, a regular expression or a query wildcard, and not as plain text. An unclosed bracket then throws or matches nothing. The fix is probably to match the text literally, or to quote it, and to keep the case-insensitive match that "chili" against "Chili" needs. Escaping only the bracket would leave other special characters like "." or "*" just as broken.

The test adds a recipe titled "Chili (mild)" with beans, opens search from search_rl, types "chili (" and settles. It then checks that the list holds exactly that one title. That pins both the lack of a crash and the literal, case-insensitive match.